When a fan posts to the fan feed, the upload first opens the subscribe screen to report the free posts left. That screen does not say how many free posts remain and gives the fan no way to continue posting, so the post cannot go on from there. The subscribe screen should show the remaining count, for example two of three, and let the fan carry on so the upload finishes. The upload test should prove this through the real screen rather than faking its answer.

Right now the fan-feed upload test clicks tvDone and waits for the started-for-result intent. It checks that the intent targets SubscribeActivity and that INTENT_EXTRA_REMAIN_QUOTA is 2. Then it hands RESULT_OK back to the upload itself. The subscribe screen never actually runs, so the test would pass even though SubscribeActivity ignores the quota and never sets a result. That hidden gap is the bug the fan hits.

SubscribeActivity is changing so that, opened with INTENT_EXTRA_PAGE 1, it shows the free-posts-left message and a post button that sets RESULT_OK and finishes. Page 2 says no free post is left. The test should drive that real path. I build the activity from quota.intent with an ActivityController and call setup(). I check that the subscribe_message text equals getString(R.string.subscribe_free_posts_left, 2). Then I click subscribe_post_button, assert the screen is finishing, and destroy the controller. Last, I feed the upload whatever result code the shadow recorded, not a hard-coded RESULT_OK. If the screen forgets setResult, the upload never finishes and the await on isFinishing fails. That is what I want pinned down. I also need to import TextView and ActivityController.

One thing still needs a look: the screen only shows the message and button when the upload's intent carries INTENT_EXTRA_PAGE 1. The upload activity probably has to send that extra. If it doesn't, findViewById still returns the views, but the message stays hidden and its text is not the expected one, so the assertion will catch it. The page-2 case could use its own test.